The "is this the first launch today" check in the main screen is unreliable. It compares only the day of the month, so two launches on the same date in different months count as the same day and the daily prompt is skipped. The stored value also seems to be read with its key and default in the wrong order. Separately, when the countdown is enabled, the countdown handler does nothing at all; it should bring up the reward-collection flow. The main screen must also keep compiling against the tab helper's updated parameter naming.

Right now the daily check reads `Calendar.DAY_OF_MONTH` and compares it against the value stored under `dayKey`. That value is read through `PrefsHelper.getInt(MyApplication.instance, 0, dayKey)`. The other preference calls in the project pass the key before the default, such as `getBoolean(this, "guide_show", false)`, so this read probably doesn't look up the intended key at all. Even with a correct read, the 5th of March and the 5th of April produce the same number, so the function returns false when it should return true. The comment there already admits this.

I'll encode the date as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never exceeds 366, so every calendar day gets a distinct integer, and the year boundary from Dec 31 to Jan 1 is handled. I'll compute the value once and store that same value, instead of calling `Calendar.getInstance()` a second time for the write, which could cross midnight. I'll also fix the read to pass key then default. A missing value still reads as 0, so the first launch counts as a new day. Values saved under the old scheme (1–31) never match the new encoding, so existing users see one extra "new day" after upgrading. That seems acceptable.

The countdown branch has an empty `lifecycleScope.launch {}`. I'll have it invoke the reward collector for this activity. The `MainTabs` constructor argument becomes `tabHost`, and the helper itself probably needs checking to confirm its parameter matches. Tests should cover three cases. The same day-of-month in different months returns true. A second call on the same day returns false. Dec 31 followed by Jan 1 returns true.